The shared per-cell description that all grid-style layout designers convert through (MigLayout forms, GridBag, JGoodies FormLayout, IntelliJ grid) uses confusing names. The class is called a "state", though it only carries layout data. Its position fields are named after GridBagConstraints (gridX, gridY, gridWidth, gridHeight), so code that works with columns, rows and spans has to translate in its head. Its gap field is called insets even where it holds MigLayout gaps. I want the type and its fields named in plain column/row/span/padding terms across every converter, with conversion behaviour staying exactly the same.

Right now the MigLayout form converter builds one CellState per component, except a docked component with an unknown dock side. In fromConstraints it fills gridX and gridY from the component index bounds, or from the CC cell position clamped to at least 0. It fills gridWidth and gridHeight from the spans, and it puts the four gap pixel values into insets, which stays null when all four are 0. buildConstraints goes the other way: cc.cell from the four grid fields, grow for spanning cells with no alignment, and gaps written back from each non-zero inset side. The docking code, shiftSpans and stripGapSlots all move these same fields around. The logic is fine. The names are the problem: gridX reads as a pixel coordinate to anyone not steeped in GridBagConstraints, and the comments already talk about "column 2 with span 3" while the code says gridX and gridWidth.

The fix is a rename. The type becomes CellLayoutData. The fields become column, row, columnSpan and rowSpan, and insets becomes padding. The fields are public and accessed directly everywhere, so I considered keeping the old names as deprecated aliases or adding accessors. Aliases would mean two copies of the same value that can drift apart, since shiftSpans and the dock shifting mutate fields in place. Accessors would touch every call site anyway. A straight rename is the smallest change that leaves no ambiguity behind. hAlign and vAlign already read well, so they keep their names.

The rename must be complete across every user of the type. In this file that covers the partition lists, the maxWidth/maxHeight bookkeeping, the unmanaged-component rows, the dock shifting loop, the dock-side switch, stripGapSlots, shiftSpans, and the public fromFormConstraints and toFormConstraints. Outside it, GridBagFormLayout, FormLayoutDesigner (including adjustCellSpans and a Javadoc mention), and IntelliJGridLayoutSupport's toGridEntry and resize-weight indexing all need the same treatment, and GridModel's constructor signature changes with them. Other files probably reference the type too, and I still need to search for them. I am deliberately leaving method names like ConstraintsConverter.toCellState and GridBagFormLayout.toCellState alone for now. Renaming them widens the change without clarifying the data itself.

There is one trap with padding. In GridBagFormLayout the persisted property key stays "insets", because that is the GridBagConstraints property name stored in form files. Only the Java field changes. If I renamed the key, existing forms would silently lose their cell insets. The same care applies to the MigLayout side: padding still carries the gap-before/gap-after pixels, top/left/bottom/right in the same Insets order.

The index arithmetic must stay exactly as it is. In shiftSpans, a cell starting after the removed slot moves down by one. A cell covering the slot loses one span, using the strict comparison gapIndex < column + columnSpan. In buildConstraints, colCC and rowCC are still indexed by the cell's first column and row. The dock cases 0–3 keep their position formulas. I will map each old name onto its new one mechanically, gridX to column, gridY to row, gridWidth to columnSpan, gridHeight to rowSpan, with no reordering, so that nothing about x/y versus width/height gets crossed.

Since behaviour must not change, tests should pin round trips. A MigLayout form with spans, docked components on all four sides, unmanaged components and non-zero gaps should convert to a grid model and back with identical constraints. The same should hold for a GridBag form with insets set, checking that the "insets" property survives. A FormLayout container with gap columns and rows should still get doubled indices from adjustCellSpans. Beyond that, the main check is that the whole project compiles with no remaining reference to the old type or field names.